The mall tab of the home screen shows the wrong columns. Its column strip should list the mall's own goods categories, but it shows the home page's job columns, such as "任务大厅". Tapping a category, for example "生鲜", should open that category's goods list. The list should hold that category's goods only: "纯牛奶250ml×12盒" is in, "有机大米5kg" is out. The rebate mall has the same problem. Its menu should show its own entries, and each entry should open its platform's mall. Users currently reach job screens where they expect to browse goods.

The local mall test currently waits for "任务大厅" on the HomeMallFragment page. That check locks in the bug, because the mall tab is reusing the home page's job columns. The recommended goods and the cart badge are correct: "土鸡蛋30枚", "￥69.0" and a badge of "2" should all stay. A separate test, goodsOfOneCategory, opens FragmentLocalGoodsList directly with a Bundle holding CategoryId "2" and CategoryName "生鲜". That shows the category list filters correctly. It does not show that the mall tab can get there.

I'll merge the two into mallTabShowsCategoriesRecommendedGoodsAndCartCount. The merged test asserts that "任务大厅" is absent and taps the "生鲜" column with tapText. It then follows the newly started activity through MallScreens.follow and checks that the milk appears and the rice does not. This is better than keeping the direct-launch test, because the category id and name now have to be carried by the tab's own navigation and not supplied by hand. The leftover Bundle and FragmentLocalGoodsList imports can go.

The rebate mall has the same fault: its home waits for "积分墙", which belongs to another menu. Its test should instead tap "京东商城" and expect MallJdAct. The production side still needs a look. The mall fragment's column source probably has to load goods categories, and the fake server probably has to serve them in an order where "生鲜" maps to category 2. The test must pin down three things: the home columns are absent, tapping a column really navigates, and the category filter holds on the page that opens.